The POS payout audit test only proves that something gets posted. It opens a machine by typing "Escola" into the search, types dot-decimal values, checks that Home comes back, and then just prints what the server received. It says nothing about the paths technicians use in the field. Those are scanning a machine's label to open it, typing comma decimals in the Brazilian locale, being stopped when a number is invalid, and leaving fields blank. The test should run in pt-BR and cover all of these. It should also check the exact posted fields, so that regressions in parsing or payload mapping fail the test.

The current test has a helper, `open`, that goes from Home to `PosList`, filters by text, clicks the first row and lands in `Audit`. It fills every audit field with "n.5", sets the seals and comments, ticks reset and commits. Then it asserts only that Home was started next. After syncing it prints `server.data().getJSONObject("received")` and asserts nothing about it. A bug that drops a field, posts the wrong asset, or misparses a decimal would still pass.

The app is meant for a pt-BR audience, where the decimal separator is a comma. The test runs in the default locale, so comma input is never tried. I'll put `@Config(qualifiers = "pt-rBR")` on the class. The expected toast and error strings then come out in Portuguese: "Sangria finalizada com sucesso.", "Número inválido." and "Erro ao salvar a sangria.". I'll alternate the inputs between "n,5" and "n.25" so that both separators must be parsed. Then I'll assert each posted key as a double, exactly, with delta 0. A locale-naive parser would fail on one of the two forms.

For the scanning path, `PosList` has a `scanner_button` that probably goes through zxing's `IntentIntegrator`. In Robolectric that would find no scanner installed and offer a download, so I register a `ResolveInfo` for the `com.google.zxing.client.android.SCAN` intent with the default category. After tapping, I check that the started-for-result request uses `IntentIntegrator.REQUEST_CODE`. I then feed back `SCAN_RESULT` "VM-0502", which should open `Audit` directly because it is the only match. I'm inlining this rather than keeping the `open` helper, since the two tests now reach `Audit` differently. The filter test uses "Hospital" to reach a machine that isn't cumulative.

The payload checks read `received.pospayoutlist[0]` through a small `posted` helper. They pin posid "12", assetnum "VM-0502", personid "7", isreset true and isjuno false, along with the seals and comments joined into one string. Those ids depend on the fixture data the test server serves, so I should confirm them against it before relying on them. I'll keep a `KEYS` array parallel to `AUDITS` so the index mapping stays obvious.

The second test covers refusal and blank fields. The Hospital machine should hide `pospayout_isresetcontainer`, and I'll assert GONE. Typing "12a" into cash sales and committing must set the EditText error to "Número inválido." and show the failure toast. It must also start no activity, which I check with `assertNull` on the next started activity. Correcting the value to "40" and committing must go back Home. After sync, exactly one payout must be in the list. That shows the refused attempt didn't queue anything. Every other audit key must be stored as 0, not missing and not null, and isreset must be false.

The code under test isn't touched here, so if any of this fails it exposes a real bug rather than a test issue. I should also check that `ShadowToast` and the next-started-activity queue don't carry stale entries across the first failed commit. I'll use `assertNull` immediately after the refusal so a leftover intent can't leak into `backHome`.